In ServersListActivity, the loop that groups servers by country names each element `per`. That name is unclear and makes the grouping logic harder to read. The loop variable should have a descriptive name, and the grouping behaviour should stay exactly as it is.

The loop walks `servers` and merges neighbouring entries with the same country name into ExpandableServerItem groups. If `groups` is empty, it starts a group. Otherwise it looks at the last group: when that group's name equals the server's country name, the server is added there. When the names differ, a new group is started. The element is called `per`, which says nothing about what it holds, so a reader has to check the collection's type to follow the logic. Renaming it to `server` fixes that. The variable is local to the loop, so no other code needs to change.

I am deliberately keeping this to a rename. I won't restructure the empty-list branch. I also won't try to merge non-adjacent runs, because the comment above documents that a country appearing in two separate runs produces two groups, and that behaviour stays. Any existing grouping test should still pass unchanged: consecutive same-country servers merge, and a country that reappears later forms its own group.